The native chart row in the article list, along with the other article list items, is out of step with how the list-item and chart APIs are now declared. It still calls the chart and chart utilities through Java-style setter and getter methods, and it refers to the list item type enum in a way that no longer matches the rest of the list code. The goal is for this row to build cleanly against the current list-item and chart APIs in idiomatic Kotlin. Chart binding, label formatting and flashing must behave exactly as before.

Right now the chart row inflates `view_native_chart_article` and fills its fields with untyped `findViewById` calls. When it binds, it wires `chartUtils` and `chartContainer` together through explicit setter calls: `setDossierNativeLineChart`, `setChartDataEventListenerDossier`, `setCurrentSnapshot`, `setLastTimestampInChart` and `setChartDataEventListener`. It also reads chart state through `getChartPeriod()` and `isSelectingOnChart()`. Those calls are how a Java class is used from Kotlin. The rest of the list code is being brought into line with how these types are declared now, so the row should use them as ordinary properties.

I think the cause is mainly that the surrounding APIs now look different. The chart view and the chart utilities expose their state as properties, and the list-item side is also changing. Sibling cocoons now override `getType()` as a function instead of a `type` property, and several sibling items gain an import of `AbstractListItem.ListItemCocoon.ListItemType`. For this file I will add the same import so it can refer to `ListItemType` directly. I still need to check which use in the rest of the file relies on it.

For the chart wiring I will use Kotlin property syntax everywhere. That means `chartUtils.dossierNativeLineChart = chartContainer`, `chartUtils.chartDataEventListenerDossier = this`, `chartUtils.currentSnapshot = ...`, and on the chart `currentSnapshot`, `lastTimestampInChart = null`, `chartDataEventListener = this`, then reading `chartPeriod` and `isSelectingOnChart`. I could keep the explicit setter calls where the compiler still accepts them. However, that would leave the file in a mixed style, and any setter whose name no longer exists would break the build. Property syntax works whether the members are declared as Kotlin properties or come from Java bean accessors, so it is the sturdier choice. I will also give the `findViewById` calls explicit type arguments (`DossierNativeLineChart`, `TextView`, `ImageView`) so each lookup states the view class it expects, instead of relying on inference from the field declarations.

Order matters here. `chartUtils` must get the chart and the listener before `loadChartData` and `updateCurrentSnapshotPriceModel` run, and the chart's snapshot, null timestamp and listener must be set after that, the same as now. I will keep that sequence exactly. The nullable `currentSnapshot?.priceModel` passed into `NativeChart` stays nullable. The assignment `lastTimestampInChart = null` only compiles if that property is nullable, and I need to confirm that. The `when` over `NativeLineChart.Periods` must keep the same branches, so short periods still get date plus time and a year or longer gets only the date. The flash check must still be skipped while the user is selecting on the chart. Other files change alongside this one: the cocoons switching to `getType()` and the sibling items gaining the import. I should also look for any remaining callers of the old accessor names elsewhere.

A test should bind a row and assert four things. First, `chartUtils` ends up holding this chart container and this item as its dossier listener. Second, the chart's current snapshot carries the bound price model and its last timestamp is null. Third, the timestamp label uses the date-and-time format for periods up to six months and the date-only format for a year or more. Fourth, `checkFlashingColor` is not called while `isSelectingOnChart` is true.